The dispatcher still refers to the old game environment class. That class has been renamed, so this file no longer compiles. Separately, decrypting an empty string crashes with an out-of-bounds index. Every dispatch and publish path here decrypts such strings, so both need fixing.

The ghost notification loop and the `SystemEventService.publish` call both reach the environment through `Game.getInstance()` and `Game.getSessionId()`. Other classes are moving to `Clock` with the same `getInstance`, `getGhosts` and `getSessionId` style API. I'll switch these two references to match, and probably check for any other `Game` references left in this file. There is a second problem in `decryptString`. When `n > 1` the loop runs while `i < n`, but otherwise it runs while `i == 0`. With an empty array (`n == 0`) that still enters the body and reads `encryptedChars[0]`, which throws. I'm changing the fallback condition to `i < n`, as the sibling decoders in this codebase are doing.

For a single character, `i < n` still runs exactly once, the same as `i == 0`, and longer inputs keep the same behaviour. A test should pin down three cases. `decryptString("")` returns an empty string without throwing, a one-character input decodes as before, and ghost dispatch still iterates the environment's ghosts.